The publish panel still looks up depots through the project's old `findDepot` lookup. The rest of the code base is moving to a single, consistently named depot-by-name accessor. The panel should use that accessor so it keeps compiling and stays in line with the renamed project API.

In the publish panel, depots are fetched by name in two places: during initialization and in the validation step that checks for label or date clashes. Both call `p.findDepot` with the depot name from the wizard data. The surrounding code relies on a null result meaning "new depot". In that case a snapshot is forced on with label "1.0.0" and the box is locked, and validation returns true early. The project API is being renamed so that name lookups use `getDepot`, which other callers such as the project list and the gateway console now use. The old name is probably going away.

I'll switch both call sites to `getDepot(name)` and change nothing else. What matters is that `getDepot` still returns null for an unknown name, because both branches depend on that. I need to check this against the project class. A test should pin down that a brand-new depot name still forces the "1.0.0" snapshot and passes validation.